The RGBW popup's brightness slider still scales the picked colour through the old colour helper, while the rest of the colour code is moving to one shared colour utility. The slider should use that same utility so every preview and sent colour is scaled the same way.

Right now this listener takes owner.lastColor and runs it through ColorHelper.adjustBrightness with progress/100.0f, both while the bar moves and when tracking stops. It then writes the progress into lightValueView and splits the result into red, green and blue for the preview. The warm listener, the timer confirm listener, the colour-pick listener and the new RGB and RGBW fragments are all switching to ColorUtil.applyBrightness from smb.android.util. If this one listener stays on the old helper, two brightness implementations live side by side. A drag on the light bar could then show a different colour from the one the warm bar or the timer confirm produces.

So I swap the import and both call sites. The factor stays the same: progress/100.0f, which runs 0 to 1. The unused float v stays as it is. Whether the old helper package can go away depends on the other callers, which still need a look. A test should check that progress 100 leaves the colour unchanged, that progress 0 gives black, and that the light and warm listeners produce the same colour for the same slider values.